The message detail binding for phone verification no longer lines up with the code around it. It still refers to a lifecycle type with the unclear name c0_2, calls an unclear method q to push edited text, and imports Event from a package the rest of the binding layer has stopped using. Sibling bindings now use the standard androidx LiveData and MutableLiveData types and the shared Event wrapper. This binding should use them too, so it compiles with the view model and the verification code field keeps writing typed text back into the view model.

Right now this binding treats every mutable view-model field as c0_2. That covers text, name, selected, items, title and the edit-code live data. Its import list names androidx.lifecycle.c0_2 and event.Event. The inverse-binding listener for editCode reads the current text with TextViewBindingAdapter.getTextString and null-checks mViewModel and the result of getEditCodeLive(). It then calls q on that object. Fields 4 and 10 already use androidx.lifecycle.LiveData, so the file mixes the readable names with the unclear ones.

The problem is that the companion bindings are moving to MutableLiveData, LiveData and app.livedata.Event. SearchFragmentBinding, SearchContentBinding and PhoneVerificationBinding2 all change in step, and SearchContentBinding's two-way listener moves from q to setValue the same way. If this file keeps c0_2 and event.Event, it will disagree with what PhoneVerificationViewModel probably returns now. The onFieldChange casts and the edit-code write-back would stop compiling or stop matching. Event in particular has to be the same class the view model and MessageDialog consumers use. Otherwise the generic signature of onChangeViewModelItems no longer matches what is registered.

I map c0_2 to MutableLiveData everywhere it appears, with no field moving to the read-only LiveData. The edit-code field is written to, and MutableLiveData is what exposes a public setter. The other c0_2 fields sit in the same role as the c0_2 fields that became MutableLiveData in the sibling files. I considered narrowing the observe-only fields such as title or name to LiveData. I am holding off because the view-model getters probably declare MutableLiveData, and the other bindings keep that distinction rather than collapsing it. For the write I use setValue, not postValue. The inverse listener fires from a text change on the UI thread, and setValue keeps the update synchronous. That matches the sibling file and avoids a deferred value arriving after the next rebind.

The control flow stays as it is. Both null checks stay. Each onChangeViewModel* handler still reacts only to fieldId 0, takes the lock, sets its dirty bit and returns true. Any other fieldId still returns false. The casts in onFieldChange remain unchecked generic casts, so getting the type parameter slightly wrong would not fail at runtime. That is why I want the declared types to mirror the getters exactly instead of trusting the compiler to catch it. The LiveData cases already spell out androidx.lifecycle.LiveData in full, so they need nothing. The TagMessageBindings and MessageDialog imports stay as they are.

Beyond this file, I still need to check that PhoneVerificationViewModel.getEditCodeLive() and the getters behind slots 0 to 3 and 11 now declare MutableLiveData. I also need to confirm they reference app.livedata.Event. Any binding not yet converted that still imports event.Event or c0_2 needs the same treatment, and probably so does the layout-facing base class VerificationCodeBinding if it declares the view-model variable type.

A test should pin down the two-way path. Setting text on editCode should make viewModel.getEditCodeLive().getValue() equal that text, and a null view model or null live data should be a no-op. It should also check that onFieldChange returns true for local ids 0 to 3 and 11 with fieldId 0, and false for a nonzero fieldId. Finally, posting an Event<MessageDialog> to the items live data should trigger a rebind.